Long-pressing the app icon in the launcher offers no quick actions. Users who mostly come in for one thing, such as the football or basketball program, live scores or the coupon-sharing tab, have to open the app and navigate there by hand each time. The main screen should publish launcher shortcuts for these four destinations. Tapping a shortcut should land directly on that screen, with the program already set to the chosen sport. Existing handling of tabs, pending-delete requests and deep links must keep working.

Right now `AllTabActivity` finishes its setup by marking the current tab and calling `inAppReviewManager.checkInAppReview(this)`. Nothing registers anything with the launcher. `handleIntent` deals with three cases: a pending-delete request, a tab chosen through `EXTRA_TAB` (or the home tab when no fragment is shown yet), and a `RedirectionModel` deep link, after which it strips the notification extras. An intent that names a shortcut has no path through this code, so even a published shortcut would only open the default tab.

Publishing is cheap, so I'll do it where the in-app review check already runs: `FootballShortcut`, `BasketballShortcut`, `LiveScoreShortcut` and `KupondasShortcut`, each via `publishShortcut(this)`. This runs every time that setup runs. I expect the shortcuts to be keyed by fixed ids, so re-publishing replaces them rather than piling up duplicates. The test should confirm that by expecting exactly four dynamic shortcuts. Each shortcut's intent probably carries its name under `AppConstants.KEY_SHORTCUT`. I still need to check that those classes build their intents that way and point them at this activity.

I could reuse `EXTRA_TAB`, since the shortcut intents could simply name a tab. That doesn't cover everything, though. Live scores is not a tab; the activity reaches it with `setFragment(new LiveScoresFragment(), true)`. The two program shortcuts share one tab and differ only in sport. So I'll add a small `openShortcut` step that reads the string extra and branches. Football and basketball call `renvitecService.setEventType` with `RenvitecEventType.FOOTBALL` or `BASKETBALL` and then `selectTab(TAB_BULLETIN)`. The event type has to be set before the tab is selected, so the program fragment sees the right sport when it appears. Live scores pushes its fragment. Kupondas selects `TAB_SHARING`.

Placement and edge cases come next. I'll put the call after the existing tab selection and before the redirection handling. For a fresh launch with no fragment, that means home is selected first and the shortcut then moves on to its screen. A deep link in the same intent would still be applied last, as it is today. An intent without the extra gives a null string, and every comparison is written constant-first with `equals`, so null simply matches nothing and ordinary launches behave as before. An unknown value is ignored the same way. The pending-delete branch only decides about the tab; `openShortcut` runs after that if/else either way. I also need to check whether `removeNotificationExtras` or the way intents are re-delivered to this activity could make a stale shortcut extra fire again.

I'm assuming that `renvitecService` in the activity and the one the bulletin fragment reads share the event type. The test checks exactly this through `ProgramMainFragmentV2.renvitecService.getEventType()`, which is what tells me the sport really reached the screen. The comment on `handleIntent` should also mention launcher shortcuts in its order of handling.

The test should launch through the splash flow until `AllTabActivity` is showing. It then reads the dynamic shortcuts from `ShortcutManager` and asserts there are four. Next it launches the intent of `livescore_shortcut_id` and waits for `LiveScoresFragment` to be current. Finally it launches `basketball_shortcut_id` and checks that the current fragment is `ProgramMainFragmentV2` and that its event type is `BASKETBALL`. Those two cases cover both the fragment push and the tab-plus-sport path. Football and Kupondas follow the same two paths.